When a host changes the device password in the host config dialog, the new password is sent raw in the request URL. A password containing characters such as &, =, #, spaces or non-ASCII text breaks the request or arrives altered at the server. Any password should reach the server intact.

In the host config dialog, once a host changes its password or share flag, I build the dvbpipq query string by concatenating newPSW directly after "&wkey=". The token and androidId are probably plain identifiers, but the password is user-typed. A "&" would cut it short and start a bogus parameter. A "#" would drop the rest of the query as a fragment. A space or a non-ASCII character makes the URL invalid or leaves it to whatever HttpDownload does with it. I can fix this by wrapping the value in Uri.encode when I build the query. That fits better than URLEncoder, which turns spaces into "+" and forces the checked UnsupportedEncodingException on me. I only encode the value. I still store the raw newPSW in devInfo.password, so the comparison and local state keep using the plain text.

The host list dialog sends the same password as "wkey" in its 119 and 121 requests. Those need Uri.encode too so all three calls agree. Other places that send the password still need a look. I also have to confirm the server decodes percent-escapes. A test should set a password like "a&b=c #é" and check that the request URL carries it percent-encoded, that the share and token parameters stay intact, and that devInfo.password still holds the raw string.